The move-device flow in MoveDeviceViewModel no longer builds against the current navigator and fragment classes. The navigator's device-id accessor does not match what MoveDeviceActivity returns, and the imports for the street-address and existing-homes fragments point at nested classes that the related view models no longer use. I want the view model to compile again, and moving a device to another home must still send the transfer request with the destination property and the id of the device being moved.

Right now MoveDeviceViewModel imports StreetAddressFragment and ExistingHomesFragment as nested classes of CreateHomeFragment and MoveDeviceActivity. The other view models in this area now import the `CreateHomeFragment$$…` classes and alias them back to the short names. I'll do the same here. The aliases keep every use in the file unchanged. Why those classes carry such odd names is unclear to me, but matching the sibling view models is the consistent choice.

The navigator interface declares getDeviceId() as returning a non-null String, while MoveDeviceActivity overrides it as returning String?. Those two cannot agree, so the type is the real fix. The activity reads the id from an intent extra, and a missing or wrong-typed extra gives null, so String? is the honest type. I'm also renaming the accessor to getMovedDeviceId so it is clear this is the device being moved. It probably also avoids clashing with a same-named member elsewhere, though I still need to check that. The interface, the activity override and its neighbouring comment, and the call that sets the entity id in the transfer request all have to change together.

The flatMap lambda declares Optional<String?>. Optional.ofNullable on the property id yields Optional<String>, so I'll make the lambda parameter match, the same way ZonesViewModel does.

One edge case: the moved-device id can now be null, and that null would reach setEntityId. I should check how that builder treats null, and whether the activity can ever start without the extra.

A test should pin down three things. The transfer request carries the chosen property's id as the destination and the navigator's moved-device id as the entity. A present navigator property id is used as is. Only an absent one triggers the FindPropertyByEntity lookup.